The cut/trim dialog's binding calls its CutTrimViewModel a "wave listener". The field, setter and getter all use that name, and the dialog binds its view model through it. The value is not a listener. It is the whole view model, supplying wave state, audio item, save-enabled flag, title, item and progress. Other screens already name their view model variable plainly. A few neighbouring bindings have similar misleading names: an "empty" adapter that shows the folder list, and "first/second effect" items that are really the effect and speed adapters. I want these names to match what they hold, with no change in behaviour.

Today the cut/trim binding keeps a bindable CutTrimViewModel in mWaveListener. The abstract binding exposes setWaveListener and getWaveListener, and the implementation routes variable id 18 to setWaveListener. In executeBindings a local waveListener is read and, under the 0x301, 0x302, 0x304, 0x308, 0x310 and 0x320 masks, its getWaveState, getAudioItem, getSaveEnabled, getTitle, getItem and getProgress LiveData are pulled and registered in slots 0 through 5. CutTrimDialog builds the view model through ViewModelProvider and hands it over with binding.setWaveListener(viewModel). The name has nothing to do with what the object is. Nothing in those six reads treats it as a listener.

What settles the choice of name is the variable id. The import-audio binding already dispatches id 18 to setViewModel. Ids are probably shared across the module's bindings, so id 18 meaning "viewModel" in one place and "waveListener" in another is inconsistent. Calling it viewModel makes the cut/trim binding agree with import-audio and with the effect binding, which already exposes setViewModel. I rename the field to mViewModel and the abstract pair to setViewModel and getViewModel. I also rename the setVariable branch for id 18, the override and the local in executeBindings, and update the javadoc on the field.

I considered keeping setWaveListener as a deprecated alias that forwards to the new setter. I decided against it because the only caller I know of is CutTrimDialog. Two names for one slot would keep the confusion alive. The layout's variable declaration and every expression that reads waveListener.something probably also need renaming, so the binding and the layout stay in step. I'll check the layout and search for any other setWaveListener or getWaveListener callers before finishing.

The same cleanup applies next door. In the import-audio binding, emptyAdapter becomes folderAdapter. When audioFileIdEmpty holds under mask 0x79, listAdapter is replaced by that adapter, and it is really the folder list. It keeps id 1 and dirty bit 0x10. In the effect binding, firstEffect and secondEffect become adapterEffect and adapterSpeed, keeping ids 2 and 4. adapterSpeed still drives mboundView11 through 0x110. adapterEffect's own comment says only the recycler adapter depends on it, through 0x120. Their layouts and the fragments that set them likely need matching edits.

Behaviour must stay exactly the same. setViewModel still ORs 0x100 into mDirtyFlags. Each block still calls updateLiveDataRegistration even when the view model is null, so LiveData from a previous view model stops being observed. In the save-enabled block, a missing value still unboxes to false and gives the disabled background and colour. The player-state and click-listener paths keep their ids and flags. The risk is a mismatch between the layout name and the setter: a stale waveListener anywhere would fail at build time rather than at runtime, which is acceptable.

For tests, I'd inflate the cut/trim binding, call setViewModel with a view model, and check that changing title, saveEnabled and progress updates the views. Going through setVariable with id 18 should have the same effect and return true. Setting the view model back to null should leave the old LiveData unobserved. For the effect and import-audio bindings, setting adapterSpeed should rebind only mboundView11's adapter. With an empty audio file id, the list should show folderAdapter.